After an AHAStreamRpcClient is closed, its single executor keeps running and stays open. Late callbacks from the stream hub (onComplete, onError, output) still queue work on it. We want close to wind that executor down so threads are not leaked per client. Callbacks that arrive after close should be dropped with a log line rather than throwing into the hub's calling thread. Separately, output currently crashes while building its log message when a response arrives with null contents. It should log a count of zero instead.

Today the client hands every LUIStreamHubCallback event to `executor.execute(...)`: onComplete only logs there, onError logs and does more work, and output logs up front and then dispatches the response on the executor. The close path marks the client invalid with `setValid(false)` and closes `this.client`, but never touches the executor. The executor is probably per-client, so each closed client may leave a live thread behind. That needs a check of how it is built.

Once I add `executor.shutdown()` to close, right after `setValid(false)`, any callback the hub delivers afterwards makes `execute` throw RejectedExecutionException on the hub's thread. I could check `isValid()` before submitting, but that races with close and would still throw in the gap. Catching the rejection is the one reliable signal. So I'll route all three callbacks through a small private helper that submits the task and, on rejection, logs that this clientId is closed and the callback is dropped. `shutdown()` rather than `shutdownNow()` lets tasks already queued, such as a final output, finish, which seems right.

The output log line dereferences `luiResponseInfo.contents.size()` before any submission. A response with null contents, perhaps a terminal frame, would throw right there. I'll log 0 in that case. I'm not changing how the runnable handles null contents; that still needs a look inside the dispatch path. Tests should pin down three things. Calling onComplete, onError or output after close must not throw. A task submitted before close must still run. Output with null contents must not throw while building the log line.